Feed ad cards in the game list sometimes stay blank. If the ad for a card is not cached yet, the card just registers a listener and waits, and nothing ever loads that ad. The card should request the game list feed ad from the startup config, so it can actually appear.

Today, when the ad for a card's adId is not ready in defaultAdCache, the else branch only stores the listener in pendingListeners, keyed by ad id. That listener fires only when that ad becomes ready, and on this path nothing triggers a load. Unless something else happens to have loaded that exact id, the card never fills. The fix is to start the load here, right after registering the listener. I describe the ad with an AdSlot2: adType "穿山甲", type "信息流", and slotId taken from GameSdk.config.ttInfo.gamelistFeedId. Then I call defaultAdCache.load with the activity, adId, the slot, a new TtAdSource and a null final argument.

The cast of adContainer.getContext() to Activity assumes the container always sits in an activity context. I still need to check that for every place this holder is used. I also need to check what load does when gamelistFeedId is empty. A test should confirm that a cache miss leads to exactly one load for that adId, and that the pending listener runs once the ad is ready.